In the reset code screen, the key listener that moves focus between the digit boxes is hard to read. It uses an unnamed parameter `i` and bare numbers 7 and 16 for the digit key range. I want it to read clearly without changing how input behaves.

In `setWatcher`, the lambda passed to `setOnKeyListener` takes the key code as `i`. It compares it to `KeyEvent.KEYCODE_DEL` to move focus back to `previousEditText` on a down press. It then checks `i in 7..16` to decide whether a digit was typed. The KDoc above explains that 7 to 16 are KEYCODE_0 to KEYCODE_9. That shows the literal needs a comment to make sense, which is the problem. Renaming `i` to `keyCode` and writing the range as `KeyEvent.KEYCODE_0..KeyEvent.KEYCODE_9` states the intent in the code itself.

I could leave the numbers and lean on the comment, but named constants can't drift away from a comment. The constants have the same values as the literals, so the range and the behaviour stay the same. The KDoc line could now be trimmed, but it is still accurate. A test that sends each digit key and `KEYCODE_DEL` should pin down the unchanged focus movement.